When the token authenticator's token or refresh-token call fails because of a network problem, such as no connectivity or a timeout, the failure is swallowed and the authenticator returns no request. The caller then sees an ordinary unauthorized response instead of a network error. Network failures during token retrieval should reach the original caller as I/O errors, so they can be told apart from real authentication failures.

Today both refreshTokenRequest and getTokenRequest wrap the blocking Retrofit call (the .blockingFirst() on the observable) in a catch of Exception that simply returns null. Returning null from an OkHttp Authenticator means "give up", so the original 401 response is handed back to the caller. That is fine for a logic failure, but for a network error it hides the real cause. RxJava's blocking operators wrap checked exceptions in a RuntimeException, probably the reason the IOException only shows up as the cause rather than as the caught exception itself.

I'll check e.getCause() in both catch blocks and, when it is an IOException, rethrow that cause. Everything else still returns null. Both helpers then need "throws IOException". Authenticator.authenticate already declares IOException, so the exception should pass straight through to the interceptor chain; I still need to confirm that whatever calls these helpers in the file lets it propagate and doesn't catch it. I am only unwrapping the direct cause and not walking the whole chain, which keeps it simple. A test should make the token endpoint fail at the connection level and check that the original call fails with an IOException, and should also check that a non-I/O failure still yields the 401.